Several UI flow tests repeat the same code to wait for the next activity a screen starts, check that it is the expected class, and then either launch it or use its intent. BriviRioFlowTest and QuabeRaPaymentTest each keep their own private copy of this helper. The payment-card tests and the home-delivery summary test write it out inline with nullable vars and `!!`. The wanted outcome is one shared way of doing this that every test can use, so the tests read more simply and all fail with the same clear message when the wrong activity, or no activity, starts.

Right now BriviRioFlowTest has a private `next(screen, cls)`. It keeps a nullable `Intent`, waits with `waitUntil` until `shadowOf(screen.activity).nextStartedActivity` is non-null, asserts that the component class name equals `cls.name`, and returns `launch(started!!)`. QuabeRaPaymentTest holds almost the same code, split into `started(screen, cls)` and `next(screen, cls)`. The payment step in BriviRioFlowTest doesn't use its own helper at all. It repeats the wait and class check by hand for PaymentCardWebViewActivity because it needs the intent itself, not a launched screen. PaymentCardsTest and HomeDeliveryOrderSummaryTest do the same by hand.

The cause is just that no shared helper exists. `Screen` already has a no-argument `next()` that launches whatever was started, but it does not wait and does not check the class. So every test that needs both of those writes its own version. That is how the same logic ended up in five places.

I'll put both operations on `Screen` itself. `started(cls)` returns the checked intent, and `next(cls)` launches it. Making them members fits the existing `next()` and gives call sites like `weight.next(MeasureAndCashOnDeliveryActivity::class.java)`, so no screen has to be passed in. `started` stays separate because the payment flows need the raw intent. They read `EXTRA_URL` from it, mark the transaction paid, and then hand the same intent back through `receiveResult`. Inside `Screen` I'll use `check` rather than JUnit asserts, since `Screen` is a helper class and shouldn't need the test assertion imports. The failure messages keep the useful parts: the class that was not started and `texts()` of the screen, plus, when the wrong activity starts, which class started instead. That last part is slightly better than the old `assertEquals` output.

Edge cases. The old no-argument `next()` stays, so callers that rely on it are unaffected. Overload resolution between `next()` and `next(cls)` is unambiguous. `waitUntil` has to be reachable from the `Screen` file. It probably already is, since it is used nearby, but it's worth a look. Also, `nextStartedActivity` pops from the queue, so calling `started` consumes the intent, just as the old helpers did. The `assertNull(shadowOf(receiver.activity).nextStartedActivity)` check in the receiver-validation step still works, because nothing consumed an intent there. HomeDeliveryOrderSummaryTest used to print `screen.texts()` when the wait timed out. The message from `started` already contains the texts, so that print is no longer needed at that point.

Once the local helpers go, BriviRioFlowTest no longer needs its `Intent` and `Screen` imports. QuabeRaPaymentTest drops its `launch` import, though it keeps `Screen` and `Intent` for `payWithNewCard`. HomeDeliveryOrderSummaryTest drops `Intent`. I should compile each test and remove any unused imports, and check whether `assertEquals` and `shadowOf` are still used wherever I touch them.

No new test is needed for the helper on its own. The existing flows run through it on every step, and they should still pass with the same screens and expected texts. What they need to keep pinning down is that each step opens the exact activity class expected, and that the payment intent's `EXTRA_URL` still identifies the transaction the fake server then completes.